The scissors image used in generated invoice PDFs is loaded in a way that may read only part of the file, and the resource stream is never closed. The image bytes should always be read completely and the stream released, so invoices render reliably.

Right now the generator looks up its own class through Class.forName, opens the scissors.gif resource, throws an IOException if the stream is null, and sizes a byte array from inputStream.available() before doing one read into it. Neither call promises the whole file. available() is only an estimate, and a single read may return fewer bytes than requested, so scissorsData can end up truncated or padded with zeros. The comment assumes a small asset makes this fine, but that depends on how the resource is packaged. The stream is also never closed.

I'll open the stream in try-with-resources and replace the sizing and single read with readAllBytes(), which reads to the end of the stream. The null check stays inside the try, and a null resource is fine there because try-with-resources skips closing null. The ClassNotFoundException/IOException catch still wraps into RuntimeException. A test should check that the loaded bytes equal the full size of the resource.